PointerGestureHandler2 still types its state and density fields, and its constructor, against the library's State and MutableState. Related classes like SwitchedAction and DispatchingAction are moving to the project's own state types. This mismatch blocks callers passing the project's types and leaves imports that no longer fit. The handler should accept and hold the same state types as its neighbours.

Right now PointerGestureHandler2 imports CoroutineScope, Continuation, CoroutineSingletons, Unit, MutableState and State. It declares the state field as State and the density field and constructor parameter as MutableState. The constructor already takes an AnimationState, stores it in the State-typed field, and keeps the MutableState argument in density. SwitchedAction and DispatchingAction now cast to and accept MutableState2 and StateValue, so this handler should line up with them. Otherwise callers that now hold MutableState2 cannot construct it. I will retype state as StateValue and density plus the constructor parameter as MutableState2, and drop those six imports.

CoroutineScope stays as the scope field and parameter type, so it probably resolves to a same-package type once its import is gone. That needs a check. I also need to check that AnimationState is assignable to StateValue. Then every construction site and every reader of state or density should get a look. A test should build the handler with a MutableState2 and confirm key, state, scope, density, layout and modifier hold what was passed.